On the authorization screen, the "log in via Gosuslugi" button stays on screen while the soft keyboard is open. It crowds the login and password fields and can be covered or shoved about. The button should disappear while the keyboard is up and come back once it closes.

Today the authorization screen seems to keep loginViaGosuslugi visible no matter what the keyboard is doing. When the user types a login or password, the IME takes the lower part of the window and the button competes with the fields for that space. The clean signal for this is window insets. I can listen for insets on the activity's root or decor view and check whether WindowInsetsCompat.Type.ime() is visible. When it is, the button goes to GONE. When it is not, the button goes back to VISIBLE. Watching focus changes on the text fields would be less reliable, because a field can hold focus after the keyboard is dismissed.

The test should pin down both directions on one activity. It dispatches insets with the IME visible to the decor view and expects GONE. It then dispatches empty insets and expects VISIBLE, so the button cannot get stuck hidden. The test builds the insets with WindowInsetsCompat.Builder and dispatches them through ViewCompat.dispatchApplyWindowInsets so it does not depend on a real keyboard.